When I like a profile from the full-profile view and that like produces a mutual match, nothing visible happens. The full-profile dialog stays open and the match celebration never appears. The match dialog should replace the profile view whenever a like from there creates a match, so users see the match and can act on it straight away.

Right now ViewProfileDialogFragment sets up the views and hands the like / match / chat buttons to UpdateViewsAccountLambda. It does not listen for the outcome of a like. DashboardViewModel exposes matchedProfileResource, which probably carries the match result as a Resource whose data pair has the matched profile first. This fragment never observes it, so a match made here goes unnoticed. I'll observe matchedProfileResource through viewLifecycleOwner, so the observer goes away with the view. I'll act only on Resource.Success with a non-null first element and ignore loading, error and null states. Then I dismiss this dialog and navigate through the shared navigationViewModel with a NavigationCommand.WithDirection to ProfileNavDirections.matchDialogFragment, passing currentProfile.id and the matched id. I'll pass null for the two remaining arguments, whose meaning still needs a look.

Before dismissing, I reset matchedProfileResource.value to null. The view model is activity-scoped, so a retained value would fire again on the next observer or on a configuration change and reopen the match dialog. A test should check that a Success emission dismisses this dialog, navigates once with the right ids and clears the resource. It should also check that non-success emissions do nothing.